The map's camera position (longitude, latitude and zoom) is carried around as a generic "value range" whose zoom is read from a field called maxValue. This misleads readers about what the value is. The position should be a clearly named type with a zoom field, used consistently by the map view, the parking connector, the zoomed-out check and the visible-areas padding updater.

Today PositionOnMapUpdater takes a ValueRange?, reads its maxValue and writes it as a Double into mapPadding on the USMapContentSheetViewModel's uiState, doing nothing when the input is null. Elsewhere the same ValueRange feeds MapViewFactory, which centres the camera from longitude and latitude and sets zoom from maxValue. BakedNpalViewModel also treats maxValue below 14 as zoomed out. So maxValue really means zoom, and the name hides that. I'm moving to a type named PositionOnMap that exposes zoom, rather than keeping ValueRange with a clearer comment, because the type crosses many boundaries: FindInitialData, SearchState, ResultCallback6, MutableStateHolder2, SoeHolder and several composables.

Every consumer has to switch at the same time, or the casts and the callback signatures stop matching. In this updater behaviour stays the same. A null input still leaves mapPadding untouched, and the zoom is still converted with toDouble. A test should pin both of these: that a non-null position sets mapPadding to its zoom, and that null changes nothing.